When the acquiring (payment) screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the payment page in the WebView does not work: page events stop reaching the fragment and JavaScript and storage settings are missing. Every newly created view should behave like the first one.

Right now the setup before loadUrl is guarded by a check on whether the lateinit client is initialized. That guard covers creating the PageEventClient, attaching the listener, assigning the web and chrome clients, enabling JavaScript, DOM storage and window opening, turning off app cache, and allowing third-party cookies. The client field lives on the fragment, but the WebView (web) belongs to the view. So when the view is destroyed and inflated again, the new WebView gets no client and default settings, because the field is already set. Page callbacks never fire and the acquiring page likely breaks.

I'll drop the guard and run the full setup each time this method runs for a view, building a fresh PageEventClient each time. I prefer that over reusing the old client on the new WebView, because the settings must be applied per WebView anyway. Reassigning the lateinit field is harmless. I should check whether anything else holds the old client or listener. A test should recreate the view and confirm the new WebView has the client and JavaScript enabled.